The ads header banner in the club news feed doesn't show up when its data arrives. It only appears after some later, unrelated state update rebuilds the list. The banner should render as soon as the ad model is received, so users actually see it.

In ClubFeedNewsStateReducer, withAdsHeaderBanner only copies adsHeaderBannerModel into the state and leaves renderItems alone. The screen renders from renderItems, so the new banner stays invisible until another reducer step, like the one just above that ends by calling newsUIMapper.mapToRenderItems, happens to remap the state. The doc comment even records this delay as intended behavior. The cause is simply the missing remap. The simplest fix is to follow the same pattern as the sibling reducer: copy the model, then recompute renderItems through newsUIMapper.mapToRenderItems. I'll also update the comment to match.

A null adsHeaderBannerModel goes through the same path, so clearing the banner removes it from the list right away too. That depends on the mapper handling a null model, which I should confirm. A test should check that after withAdsHeaderBanner alone, renderItems equals the mapper output for the new state, both when the banner is set and when it is cleared.